When a GATT command times out and another connection's command takes over the queue, a late completion from the timed-out command's connection still advances the queue. The new command loses its slot and never gets its own response, so it hangs or times out. A stray late response from another connection should leave the running command in place, and that command should still receive its own completion.

In CommandQueueManager.onOperationCompleted, the current command is completed only when its connection's gattConnectionID matches the one reporting. Then, whatever the result of that check, currentCommand is set to null and the queue moves on. That was fine when a mismatch could only be noise. But after cancelExecution removes a timed-out command, the next command, perhaps for a different peripheral, becomes current. The timed-out connection's late callback then arrives with its own ID. The mismatch path clears the new command's slot, and that command's deferred is never completed. I'll have the mismatch branch return early inside the synchronized block, so the running command keeps its slot and the queue stays where it is. I'll also update the comment to say why. I won't try to match late responses to specific commands, because the connection ID and the response are all the callback carries.

The test should build two API33AbovePeripheralGattConnection instances with different addresses on a shared queue. It enqueues a command on each, cancels the first, and delivers a late completion for the first connection followed by the second connection's own response. It then checks that the next command's deferred is completed with exactly that second response, using assertSame.